When a user first appears in a saving (recharge) flow, the new user statistics row is built differently from one first created by a login flow. It gets no initial login count and no current level, so its fields are incomplete. A later login probably fails or miscounts when it adds to a login count that was never set. New user rows should be created the same way, with the same defaults, whichever flow sees the user first. That keeps the per-user and per-channel stats consistent.

Right now two places in the flow-processing loop each look up a UserStat by username through userStatManager.getUserStat and build one inline when it is missing. The login branch resolves the channel and channel item through notifyChannel. It then sets channel, channelitem, logintimes to 0, nowlevel to 0, the registration time from the flow's time, regtype 0, the username and whiteuser 0, and calls createUserStat. The saving branch does almost the same thing, but it never sets logintimes or nowlevel. The cause of the inconsistency is simply that the creation logic exists in two copies that differ.

The practical effect is that a user created from a saving flow has those two fields left at whatever UserStat defaults them to, probably null. The login branch then does userStat.getLogintimes() + 1 on an existing row. If that getter returns a boxed Long, a user whose first event was a saving would probably cause an unboxing failure there. At best the login count starts from an unset value. I still need to check how UserStat declares its defaults, and whether savingtimes and savingamount have the same problem, because the saving branch adds to them right after.

I'll pull the lookup-or-create into one public method next to notifyChannel. It takes the username, the four channel strings and the flow time, and returns the existing or newly created row. Both branches then call it. This follows the pattern the file already uses with notifyChannel and notifyMap, and it means any future default only has to be added once. I considered just adding the two missing setters to the saving branch. That would fix today's symptom but leave two copies free to diverge again, so I prefer the shared method. Passing plain values rather than the flow object keeps the method usable for either flow type, since they are different classes.

Some behaviour needs care. The login branch still increments logintimes and sets lastlogintime and firstlogintime after the call, and the saving branch still does its null check and increments saving counters. Those parts stay as they are. The new method never returns null, because it creates the row when it is missing, so the saving branch's null check becomes redundant but harmless. Registration time remains the time of whichever flow first saw the user. A user who pays before ever logging in is registered at the payment time, which matches current behaviour.

A test should feed a saving flow for an unknown user and confirm that the created row has logintimes 0 and nowlevel 0, along with the channel and channel item ids. It should then feed a login flow for the same user and check that logintimes becomes 1 without error. A second case should check that an existing user is returned unchanged rather than recreated. It should also check that createUserStat is called only once.